The quiz item fragment no longer compiles. The quiz item screen composable and the shared analytics logging helper have both had their parameter names changed. The fragment still calls them with the old argument names, and it still passes a logger argument that the screen no longer takes. The fragment needs to use the current signatures so the quiz campaign feature builds again. The share-tap event must still be logged as before.

The fragment builds QuizCampaignQuizItemScreen with numQuizItem, logger = null, onOptionSelected, onBackClicked, onCloseClicked and onShareButtonClicked. The screen now expects numItems, onOptionClicked, onBackClick, onCloseClick and onShareClick, and it has no logger parameter at all. The share handler calls Yi13nUtil.logEvent with eventName and trigger, but the helper's parameters are now name and eventTrigger. Other callers across the project are being moved to the same names. Because every call uses named arguments, each stale name is a compile error.

I'll rename the arguments in place and drop logger, since the screen no longer declares it. The lambdas still forward to the fragment's own onOptionSelected, onBackClicked, onCloseClicked and onShareButtonClicked handlers. Keeping those handler names avoids touching anything else in the fragment. The logged event must stay the same: name "quizcampaign_share_click", the quiz campaign space id, the same three params, and trigger TAP. It must still fire before the share chooser opens, so a cancelled share is counted. A test should check that event payload and that each screen callback reaches the right fragment handler.